The cashier test helpers have no way to finish a sale in cash, and no way to read what the app's last toast said. New tests for checkout rounding, change, handover and member payment need to ring up cash sales in one step and check the toast text. Without that, every test repeats the same fiddly UI steps.

Right now the helper class can open the cashier, scan, tap, find tiles in a RecyclerView and return the top dialog. Paying in cash means tapping txJz, pulling the private popJzWindow out of SyFragment with field, tapping the tile for account 10001 in recSkfs, typing the amount into edPopJzSrk and pressing key_right_buttom. HandoverTest loops this for each sale, so I'm putting it in one static payCash(cloud, sy, tendered). The tendered amount stays a String because that is what the field takes. Tests that pay another way, such as the member card 10005, keep doing the steps themselves.

For toasts, the app shows a custom view, so ShadowToast.getTextOfLatestToast alone probably gives nothing useful. lastToast returns null when no toast was shown. Otherwise it reads toast_text from the toast's view, and only if that view or text view is missing does it fall back to the shadow's text. Tests should check the exact message text, for example the change-limit refusal.